The fields in the today-attendance fragment that feed the kid-leave and punch-card requests have names that do not match what they hold. `token` holds the user id. `classId`, `termId` and `yearId` hold the platform code, token and date stamp from `HashToken`. `roleId` holds the mobile serial number. Anyone reading the leave or sign-in calls is misled about what is sent, and a careless edit could easily load a real class or term id into the wrong slot. The fields should be named for their contents, and every request must send exactly the values it sends now.

Right now the fragment fills six string fields in its init code. `token` comes from the `PreferenceKeys.userId` preference and `roleId` from the `mobileSerialNumber` preference. `classId`, `termId` and `yearId` come from a fresh `HashToken` through `getPlatformCode()`, `getToken()` and `getDateStamp()`. These fields then travel positionally into `RequestKidLeaveRequest` from four places: the two popup items for 事假 and 病假, and the two leave buttons in the photo panel. They also go into `SubmitPunchCardRequest` in the background submit path. The values are correct. Only the names are wrong, so reading a call like `RequestKidLeaveRequest(token, …, classId, termId, yearId, roleId)` suggests a class, term, year and role are being sent when they are not.

The fix is a pure rename that uses the names of what each field actually holds. `token` becomes `userId`, `classId` becomes `appType`, `termId` becomes `appKey`, `yearId` becomes `timeSpan`, and `roleId` becomes `mobileSerialNumber`. `schoolId` already matches its preference key and stays as it is, and so does `selectedUserIds`. The same mislabelling appears in sibling screens such as the star, shidao and kid-works-detail screens. There I want the same vocabulary, so that `appType`, `appKey` and `timeSpan` always mean the three `HashToken` values across the project.

I could instead pass the `HashToken` itself into the request constructors, or group the auth values into one object. The repeated pattern invites that. But it would mean changing the request classes and every caller, and it would turn a behaviour-free cleanup into a signature change. I keep the constructors untouched and only rename at the call sites, so each argument stays in its current position. That matters most for `SubmitPunchCardRequest`. There the platform code sits in the fourth slot, before `leaveType`, `retroType`, `imgSize` and `imgUrl`, and the token, date stamp and serial number come at the end. That slot is now `appType`, and I have to put it there and not slide it next to `appKey`.

Edge cases are mostly about not changing meaning. The leave-type literals 1 and 2 stay where they are. The comma-trimming of `selectedUserIds` before the punch-card submit stays as is, and so do the comments about the trailing comma. `timeSpan` is still captured once during init, not per request, so a long-lived fragment keeps sending the same date stamp it does today. That is existing behaviour and out of scope here. I also need to check that no other member of the fragment is already called `userId` or `appKey` and that nothing else reads the old field names. With private fields, the compiler will catch any leftover reference.

Other places need to change alongside this. The sibling screens carry the same kind of mislabelling, and there the renames require some reordering of declarations. In `TodayShidaoFragment`, the old `userId` field held the date stamp, so a careless rename there could collide, and it is worth checking. The request classes' own parameter names probably deserve a look too, but I leave them alone in this change.

Since nothing should behave differently, a test should confirm that equivalence. For each leave path and for the punch-card submit, the built request should carry the user id, school id, leave type, platform code, token, date stamp and serial number in the same positions as before. A check that captures the constructor arguments, or the serialised request parameters, with stubbed preferences and a stubbed `HashToken` would pin this down. The slot right after `schoolId` in the punch-card request deserves particular attention.